The workout activities all do the same thing when voice feedback is enabled: they fetch a localized string and hand it to the text-to-speech queue. But the local variable holding that string has a different, misleading name in almost every screen: initmessage, material, language, engine, timeRem, tada, sonidoOff, button. Someone reading any one of these screens is led to think the value is a timer, an engine or a language setting. The spoken-cue variable should have one consistent, descriptive name in every activity. Behaviour must stay exactly the same.

In MainActivity18, each place that speaks a cue first checks sharedPref.getBoolean("voz", true). It then loads a string resource (sn_weiter, sn_pause or pausa) into a local called initmessage and passes it, sometimes with ejercicioName or ejercicioNext appended, to ttsManager.initQueue. The continue, pause, back and next click handlers do this, and so does the later block that runs before starting Pause_19. The Pause_ activities, MainActivity3 and MainActivity21 have the same pattern with unrelated names such as material, language, engine, timeRem, tada, sonidoOff and button. That is where the confusion comes from: the name says nothing about the value, and it changes from file to file.

I'm choosing a plain rename to text, applied the same way everywhere, rather than pulling the lookup and speak into a shared helper. A helper would touch the flow of every activity and would need care around the comment that ttsManager is only assigned later in onCreate. A rename keeps each block's semantics literally identical. The name ejercicio stays as it is, because it already describes what it holds. Each variable is scoped to its own if-block, so reusing text in sibling handlers in the same method causes no shadowing. I still need to check that no enclosing scope in any of the touched files already declares a local or field named text that the new name would hide. The unshown activities follow the same pattern and need the same treatment.

There is no behavioural change to test beyond compiling. If anything, a smoke check that the pause and continue buttons still speak sn_pause and sn_weiter when "voz" is on, and that the back and next paths still speak pausa plus the exercise name, would confirm nothing was mistyped during the rename.